Every caller of ApiClient.parse and ApiClient.parseJson has to cast the result to the model class it just passed in. The casts are noisy, easy to get wrong, and only fail at runtime. The parsers should return the requested type directly, so callers compile without casts.

Right now, in the publish activity's onSuccess handlers, the results of ApiClient.parse(responseString, DataModel.class) and ApiClient.parse(responseString, UserInfoDetailModel.class) are cast explicitly. That suggests the parse methods are declared to return a general type even though they already receive the target Class. The same pattern repeats in PollingService, GameNovelActivity, VideoFragment, HeroPlayDetailActivity, RankFragment, LOLBindActivity and PhotoAlbumActivity. One option is to add a typed wrapper beside the old methods. I would rather make parse and parseJson themselves generic over the Class argument, so each returns T. Then every cast can go, and a mismatch between the declared variable and the class literal becomes a compile error.

The null behaviour has to stay as it is. Callers rely on getting null for an unparsable body, for example the publish screen staying open and the novel list taking its "no novels" branch. A null result passes through with or without a cast, so those branches behave the same. I still need to check every call site across the project, because any leftover cast is only redundant, but a caller that assigns to a different type will now fail to compile. A test should confirm that each parser returns an instance of the requested class for valid JSON and null for invalid input.